When the download queue is empty, the background download scheduler should pick up pending items and fetch their documents. Today it does this through the old cuddle-download path. It should go through the same queue read and document-fetch route that the rest of the download code is moving to, keyed by insight and trackboard, so queued documents are fetched consistently.

Right now, when the queue count comes back as zero, DownloadSchedulerService calls getNotDownloadedItems(queueLimit). It then hands each item's cuddleId and cuddleType to Utility.downloadCuddle. The rest of the download flow is being moved onto the download-queue model. DownloadSchedulerLiveData reads items with getDownloadQueueItems. The main activity observer enqueues fetches with Utility.enqueueDocumentFetch(insightId, trackboardId). GetDocumentFromDocIdService reads INSIGHT_ID and TRACKBOARD_ID and clears the queue entry as soon as the response comes back, whether or not it succeeded. If this service stays on the cuddle path, it would fetch through a separate route that probably never touches the queue bookkeeping.

So I'll switch the read to getDownloadQueueItems(queueLimit) and call enqueueDocumentFetch with insightId and trackboardId. The Result.Success check and the try/catch around the loop stay as they are. I still need to check that the repository method and its item type expose insightId and trackboardId. A test should assert that, with a zero queue count, each returned item enqueues a fetch carrying its insight and trackboard IDs.